BLE Wi-Fi provisioning misbehaves in several ways. The scan observable completes even after it has errored. A short reply from the device can crash MAC parsing. A failed Bluetooth connection is only logged, so the bind flow never finishes. Devices from an earlier scan stay in the list. The subtype id is taken from one hex digit when it should come from two. A non-numeric brand id throws. When one packet write fails, the rest keep sending and the error is reported several times. Binding should fail cleanly, once, and with correct device info.

Most of these are separate defects in one class, and each has a narrow fix, so I handle them one at a time. The scan observable calls onNext and then calls onCompleted in a finally block. When the try throws, that finally runs onCompleted right after onError. This breaks the Rx contract and can confuse subscribers or trigger a second terminal event. The clean fix is to call onCompleted inside the try, right after onNext. The error path then ends with onError alone. I don't try to keep the finally with a guard, because there is only one success path.

In the notification handler, the MAC branch runs when data.length > 7. It then copies six bytes starting at offset 6, which needs at least 12 bytes. Any packet of 8 to 11 bytes therefore reads past the end. I raise the condition to data.length >= 12 so it matches the actual read. Shorter packets then fall through without touching macB. I should check that a packet under 12 bytes can't be something the protocol expects to handle here.

onConnectFailure only logs the BleException. The caller's OnBindCallBack never hears about it, so the UI waits forever. I call bindCallBack.onBindError with deviceBean and a new Exception that wraps e.getDescription(), the same way other failures are reported. In startScan, discoveredDevices is never reset, so a second scan shows devices from the first. I clear it before the new scan starts. I still need to check that nothing reads the list concurrently while a scan is still running.

The type parser reads chars 0–3 as the type but only char 5 as the subtype, and skips char 4. For a name like "ABC_00A102…" that loses the high digit of a two-digit subtype. I change it to parse chars 4–5 as one hex byte and update the Javadoc to match. The existing length check of at least 6 chars already covers that substring, so no new bound is needed. For the brand id, Integer.valueOf throws on a non-numeric string. I add a Utils.isNumeric check next to the emptiness test so bad values also become brand 1. I expect that helper exists, but I need to confirm its exact name and whether it accepts signs or decimals. Integer.valueOf can still overflow on a very long digit string, so it is worth seeing how isNumeric treats that.

sendPackets polls the queue on a background thread and writes each packet. Each write's onFailure posts an error to the main looper. After a failure the loop keeps going, so later packets are still sent and the error can be reported once for every failed write. I add a final AtomicBoolean. The loop checks it before each poll, and onFailure uses compareAndSet so only the first failure posts the error. Because callbacks arrive asynchronously, one or two more packets may still go out before the flag is seen. That is acceptable, and the sleeps between writes make it less likely. I don't cancel the thread or clear the queue, because a local flag is simpler and keeps the success path unchanged.

Tests should check these behaviours. A thrown exception in the observable produces only onError. A 10-byte notification doesn't crash, and a 12-byte one yields the expected MAC. A connection failure calls onBindError once. A second scan starts with an empty list. "X_00A1F2" parses to subtype 0xF2. A brand id of "abc" becomes 1. Several failing writes lead to a single error callback and no further polling after the flag is set.